When a user picks a native language during onboarding, the server receives the new language, but the app's text for that language is not fetched. Later screens, the paywall among them, can then show text in the old language. Picking a language should also load the app text for the new language.

Right now, selecting an item in OnboardingLanguageViewModel runs an action that calls appLanguageUseCase.changeNativeLanguage(languageCode).getOrThrow() and then updates uiState with the selected item and language. Nothing after that refreshes the cached app text, so later screens probably keep whatever text was loaded before the pick. I want to start a coroutine on viewModelScope right after the state update, once the language change has succeeded. Its block is a separate function object, OnItemSelectedCacheAppText, that takes the view model. I launch it instead of awaiting it inside the action so that a slow or failed text fetch does not hold up the selection or become its error.

That block needs the meta gateway. So I rename the oddly named savedStateHandle constructor parameter to metaGateway and make it internal, and I add the kotlinx.coroutines.launch import. The block probably logs failures through the new Logger.log(Throwable, message) overload. The test should wait for at least two requests. It should check that the first is the PUT to native_language with language_code=ja, and that some later request is the GET for app_text.